The click and completion listeners in the video feed, text details and dialog screens each declare a local copy of a DEFAULT_INDEX or DEFAULT_MODE constant in every branch, and nothing ever reads it. This clutters the code and hides what each branch actually does. Clear this out and keep behaviour exactly the same.

In VideoFeedClickListener.onClick, every switch branch opens by assigning VideoFeedActivity.DEFAULT_INDEX to a local: DEFAULT_INDEX, DEFAULT_INDEX_2, DEFAULT_INDEX_3. None of them is used. The real work is the videoPosition check in case 0, playNextVideo in case 1, and finish in the default. Reading a static int constant has no side effect, so deleting these locals cannot change behaviour. The branch logic and the comment about checking videoPosition for null before unboxing it stay as they are. The same unused pattern shows up in TextDetailsClickListener, VideoCompletionListener and DialogClickListener, so I clean those up at the same time rather than leave it half done.

I am only removing dead locals, not restructuring the switch. Once they are gone, I need to check whether DEFAULT_INDEX and DEFAULT_MODE are still used anywhere else in the project before thinking about removing the constants themselves. A test should confirm that each tap type still does the same thing: going back, playing the next video, and finishing.